ICheckCompositeChangeListener and MaskableZoneWithButton are being relocated out of com.ibm.rational.ttt.common.ui.utils into com.ibm.rational.test.lt.recorder.ui.utils. The UI code that still imports them from the old package will stop compiling. It needs to pick them up from their new home so the build keeps working.

This class imports ICheckCompositeChangeListener and MaskableZoneWithButton from com.ibm.rational.ttt.common.ui.utils. Both types are moving to com.ibm.rational.test.lt.recorder.ui.utils, so those imports will no longer resolve. The fix is to point the two imports at the new package. The simple names stay the same, so the code that uses them needs no changes. Other helpers from the old utils package, like CIMG and POOL, are not moving, and their imports stay as they are.

I could re-export or leave deprecated copies in the old package. That would keep two definitions of the same type around, though, and the code would be more confusing. So I'm updating every consumer instead. Several other classes import one or both of these types, and they get the same edit, sometimes right next to old-package imports like MaskableZoneWithoutButton that stay unchanged. I still need to check that this bundle's manifest declares a dependency on the recorder UI plugin that exports that package. I also need to confirm that no class is left referring to the old location. A clean compile of the whole project is the real check here.